The start menu's purchase buttons reach for UI manager members that don't line up with what the UI manager actually exposes. The "not enough money" prompt is referred to as a shortage dialog and the short text notices as a toast, and the rest of the project is settling on one consistent set of descriptive dialog names. The start menu needs to follow that set. The goal is that it builds again. Buying a slot, blood bag, grenade, armor upgrade or the other priced items without enough gold or cash should show the same insufficient-funds dialog used elsewhere. The armor-max and no-gun notices should still appear.

In the start menu, each priced action follows the same pattern. It compares the price against GameState.gold or GameState.cash. If the player can afford it, it opens GameMain.uiManager.confirmDialog with an action id, a currency marker (101 for gold paths, 100 for cash paths), the price and an extra argument. Otherwise it calls GameMain.uiManager.shortageDialog.show with a currency code and the price. The gold paths use 1: slot unlock, blood bag, grenade, armor upgrade. The cash paths use 0: the deficit * 25 top-up and the two cost-based purchases. Two informational messages, armor_max_level and no_gun, go through GameMain.uiManager.toast.show. The no_gun call passes an extra int of 1.

The UI manager is getting meaningful field names: confirmDialog, noMoneyDialog (a NoMoneyDialog2), toastHelper (a MessageDialog), goldShortDialog and so on. Nothing in that set is called shortageDialog or toast, so these references cannot resolve. Other callers are already converging. The shop item page, the shop panel and the lucky wheel now send their shortage cases to noMoneyDialog.show(currency, amount). The weapon panel drops its showForCurrency/showFor variants in favour of plain show on noMoneyDialog and confirmDialog. So for the start menu I'll point every shortage branch at noMoneyDialog and both notices at toastHelper. Every argument stays exactly as it is, so each branch keeps its currency code and price expression.

I'm deliberately not routing the start menu to goldShortDialog or lackMoneyDialog, even though they also sound like "insufficient funds". The shop panel's grenade and rocket branches still use goldShortDialog, but the majority of call sites now use noMoneyDialog with a 0/1 currency code. That one dialog already handles both cash and gold, which matches how the start menu mixes the two. Picking a different dialog per screen would make the prompts look inconsistent.

A few things need checking. MessageDialog must accept both show(String) and show(String, int), because the no_gun call relies on the two-argument form. NoMoneyDialog2.show(int, int) should exist, and the weapon panel's new calls suggest it does. The confirmDialog calls here are untouched, and the branch conditions stay the same: the `cost <= GameState.cash` comparisons, the slotUnlockPrices index at playerSpeed - 1, and armorUpgradePrices indexed by reserve.reserveLimit. I also need to search the rest of the project for leftover references to shortageDialog, toast, or the old UI manager field names.

A test should pin down three things. A gold-priced start-menu item with insufficient gold opens noMoneyDialog with currency 1 and the exact price. A cash-priced one opens it with currency 0 and the price, or deficit * 25 for the top-up. The armor upgrade at its limit and the play action without a gun each show their string through toastHelper, and the latter keeps its duration argument of 1.